The summary screen's stat-card tests are flaky. The longest-run test and the top-speed test can tap a card that opens nothing, because the card is still bound to a list built before the day's best times loaded. Each test copes in its own ad-hoc way, and the longest-run one re-taps in a polling loop. Both tests should tap a card once, and the tap should reliably open the timeline.

The longest-run test polls the main looper. Each time round it looks up the card's position in the Epoxy adapter, scrolls to it, measures and lays out the list at 1080×1920, and clicks whatever view holder is there, until the nav controller reaches timelineFragment. The comment blames a rebind landing between the lookup and the tap. I think the real cause is different. StatCardClickHandler keeps the best times of the state its list was built from, and the summaries and the timeline (best times) load separately. So a card bound to an earlier build holds no stats, and tapping it does nothing. The top-speed test in LogbookDaysTest waits only for the card's view holder to hold a view with a click listener, so it has the same race.

I'll put one helper on StartedLogbook, statCard(list, id). It lays the list out tall, at 20000 px, so the card is bound without scrolling. It then waits until the bound model's click handler has non-null stats. Reaching the handler means reflecting into WrappedEpoxyModelClickListener's originalClickListener, which is fragile, but it waits on the real condition instead of retrying taps. Both tests then click once and only poll for the timeline's arguments. The longest-run test should still check scrollStartTimeSeconds against the longest run's epoch second. The StatCardViewItem_ import in LogbookDaysTest goes, since the helper now does that lookup.